The reader's video-ad response handler still implements the consumer interface and calls null-check helpers through short, unclear names such as d.a.d.g and Intrinsics.a from e.d.b. It cannot be read or maintained alongside the rest of the codebase. It should use the standard RxJava consumer interface and Kotlin's named Intrinsics calls, matching the other consumers and presenters being updated. The handler's runtime behaviour must stay exactly as it is.

Today AdRequestConsumer implements d.a.d.g<AdBean>. Inside accept it calls Intrinsics.a in two forms. With arguments it is a not-null assertion. With no arguments it is followed by throw null, so it must be the NPE thrower. The flow works like this. A code other than 1 logs "send video request fail" plus the message and returns. Otherwise it reads the activity from the weak reference and throws if that is null. Then it updates the share count and notifies the shelf listener if there is one. Inside the try, the names make the intent hard to follow. The companion consumers already map d.a.d.Consumer to io.reactivex.functions.Consumer and e.d.b.Intrinsics to kotlin.jvm.internal.Intrinsics, so I follow the same mapping here.

I map each call by how many arguments it takes. The two-argument a(x, "msg") becomes checkExpressionValueIsNotNull. The no-argument a() becomes throwNpe, and the following throw null stays so control flow is unchanged. I keep the fully qualified io.reactivex.functions.Consumer in the implements clause rather than adding an import. That keeps the header change small. The null-weak-reference case and the null-listener branch keep the same exception behaviour. One thing still needs a look: the project's dependencies must actually provide RxJava 2 and kotlin-stdlib under these names. A test should feed an AdBean with a non-1 code and check that only the log happens. With code 1 and a live activity, it should check that the listener receives the bean.